In NoticeDetailsActivity.actionStart, the loop over cached notifications spells out the full package names of NotifyBean and NotifyPresenter inline, with a comment explaining why. This makes the method harder to read than the rest of the file. The loop should read cleanly, with no change in behaviour.

Today actionStart starts with the group name as the title and an empty content. It then loops over NotifyPresenter.getCachedNotify(context, bean.mMsgId). For any notify whose mArticles list is longer than index, it takes that article's mTitle and mContent. The types are written fully qualified, and a comment says this was done so that only the method body would change. That reason no longer holds, so the qualified names are just noise, and the comment only explains a workaround.

I will import NotifyBean next to the NotifyExtraBean import that is already there, and import NotifyPresenter with it. The stray blank line in the import block goes. The loop becomes a plain enhanced for over the imported names, and the comment is dropped. The index bound check and the assignments stay exactly as they are, so behaviour does not change. No new test is needed. Compiling the file and running the existing notice tests, if there are any, should be enough.